The material list URL always asks for photomirror's "fragment" material. Stores that need another app or store type currently get there by text-replacing parts of that fixed query. Callers should instead be able to ask directly for any app's list of a given kind of material.

Right now buildMaterialUrl takes no arguments. For each material host it builds a URL whose query is fixed to app_name=photomirror and fun_name=fragment, then returns one of them at random. OnlineStoreActivity.getListUrl swaps "fun_name=fragment" for the store type with a string replace. OnlineStickerStoreActivity replaces the whole "app_name=photomirror&&fun_name=fragment" pair with the intent's appName and the store type. If the template string ever changes, those replaces quietly stop matching and fetch the wrong list.

I'll make buildMaterialUrl take appName and funName and put them into the query for every host. The random host pick stays as it is. Both callers then pass their values directly: the base activity passes "photomirror" and getStoreType(), and the sticker store passes the intent extra. The OnlineGroupActivity doc comment names buildMaterialUrl's list, so it needs rewording. A null appName would show up as "null" in the URL, the same as the old replace produced. A test should check that the returned URL has exactly the given app_name and fun_name, on one of the configured hosts.